When a UseCase run is cancelled, the onCancel callback and the final onLoading(false) often never reach the foreground. The UI can then keep showing a loading indicator and never learn about the cancellation. Cleanup callbacks should always be delivered, even when the run was cancelled.

Today the launched block catches CancellationException and calls onCancel inside withContext(foregroundContext). In the finally block it calls onLoading(false) the same way, then dispose(). Once the coroutine is cancelled, though, withContext on a cancelled job throws straight away without running its body. So onCancel is skipped, and the finally block aborts at the loader call before it reaches dispose(). For the same reason, a normal run whose job is cancelled just before finally also loses the loader reset.

I want to add NonCancellable to the context for both calls so their bodies run even on a cancelled job. I am leaving the onSuccess and onError switches unchanged, because they run while the job is still active. Wrapping the whole finally block would be broader than needed. I also plan to guard dispose() with the scope's isActive. When the run was cancelled, cancellation is probably already moving through the parent, so tearing it down again is redundant. A test should cancel a run midway and check that onCancel and onLoading(false) both fire on the foreground dispatcher. A second test should confirm that a normal completion still calls dispose().